The civil engineering semester 6 previous-year-questions screen uses unclear method names (e(), s(), i(), j()) where the standard Fragment lifecycle callbacks and context accessors belong. So the list probably isn't refreshed on resume as intended, or the class may not build against the Fragment API at all. The screen should load, pause and resume like a normal fragment, the same as the sibling semester fragments.

In onCreateView the fragment reads the "KTUWhatsUpKey" shared preferences through i(), turns the stored (or default) JSON list into PaperItem rows under "KTU WhatsUp/CE/S6/Previous year questions/", and passes j() as the context for each item and for the PaperListAdapter. It also marks e() and s() with @Override. s() calls notifyDataSetChanged on the adapter. None of these names match the Fragment API. I can't tell what they resolve to. Either the annotations fail to compile, or the refresh is hooked to something that is not the resume callback. The field comment also points at s() as the adapter's consumer. I'll rename them to onPause and onResume, keep the super calls first, and use getContext() for preferences and getActivity() for the items and adapter. I won't wrap them in helpers. The plain framework calls are clearer, and the same treatment probably applies across the S2–S5 fragments and the other changed files.

Edge cases: onResume still dereferences adapter, which is assigned only in onCreateView. It relies on the view being created before resume, which is why the comment stays, updated to name onResume. getContext() and getActivity() are non-null while onCreateView runs, since the fragment is attached. A test should check two things. First, resuming after view creation refreshes the adapter without a crash. Second, with nothing stored, the list shows the single "No data found !!!" placeholder row.